On the text quotes list, downloading a quote card saves it as a JPEG, but the second interstitial ad is never shown on downloads. The wanted behaviour is that every second download shows that interstitial, while each download still saves the image and records the download count. This restores the expected ad pacing, and a test should prove it.

Today QuotesAdapter builds an AdManager in its constructor and loads only the first interstitial. The download path writes the card to the media store as a .jpg and posts the download count, but nothing ever makes the second interstitial available to show. I load the second interstitial next to the first one in the constructor so it is ready before any download. The download handler probably also needs a counter so that every second download shows that ad, and that is the part I still need to look at. I would rather keep this in the adapter, which already owns adsHelper, than spread ad logic across the activities.

The existing download test becomes the one that pins this down. After the first tap on downBtn, the card is saved as a non-empty JPEG, the count is reported once, and adapter.adsHelper.secondInterstitial is still non-null, so no ad has been used yet. After a second tap, secondInterstitial should be null, meaning the ad was shown and consumed. This relies on AdManager clearing that field once the ad is shown, which I should confirm.